The player screen has two problems. First, it ignores the stream address it is opened with and plays whatever link was last stored globally, so a player started with a specific stream can show a different one. Second, when a stream fails, the player rebuilds itself and tries again with no limit and no delay, so a dead stream loops forever. The player should play the address it was given. It should retry a failing stream only a few times in a row before giving up, and the count should start over once a stream actually starts.

Right now `setupPlayer` in `PlayerScreen` calls `setVideoURI` with `AppConfig.shareUrl`, even though the activity has its own `url` field that is presumably filled from the intent's "url" extra. The error listener logs the exception, calls `setupPlayer()` again and returns true. Nothing counts these calls, so a stream that never prepares is rebuilt over and over. I want the player to use `url`. On the caller's side, `ChannelListFragment` should set `streamUrl` from `AppConfig.shareUrl` right before `openPlayer()`. That way the intent probably carries the current link, though I still need to check how `openPlayer` builds the extra.

For the retry limit, I'll add a `retries` int field. The error listener rebuilds only when `retries++ < 3`, which gives three rebuilds in a row and then stops. It still returns true, so the error counts as handled. `onPrepared` sets `retries` back to 0, so a stream that recovers and fails again later gets a fresh set of tries. I'm keeping the plain counter and not adding a delay or backoff, because the existing re-entry through `setupPlayer` already does the rebuild and a cap is enough to stop the loop. The comment above the listener needs updating to describe the cap and the reset.

The tests should check several things. The intent that opens the player carries `AppConfig.shareUrl` as its "url" extra. A player opened with a "url" that differs from `AppConfig.shareUrl` loads the extra and not the global. After the first error and four more, only three "play " log lines appear in total beyond the starting count. Then, after an `onPrepared` and one more error, one further play happens, which shows the counter reset.